The Lagna Gandant section of the Moon remedies screen has a wrong heading. "Your Lagna (Ascendant) Lord is …" should name the planet that rules the ascendant's sign. Instead it shows whatever planet label happens to match the sign's number. For example, with Aries rising the lord should read as Mars. Users are told the wrong ruling planet right above its mantra, so the heading should name the actual ascendant lord in both English and Hindi.

Right now `lagnaLordMantra` builds the heading by passing `chart.signOf(14)`, the ascendant's sign number from 1 to 12, straight into `AstroLabels.planetName`. That function expects a planet, so the heading names whichever planet shares that index, not the lord of the sign. The English and Hindi branches both have this fault. The mantra body in `getSummary` is fine: `MessageText.textForCode(chart.signOf(14))` is meant to be keyed by sign number, so I leave it alone. The fix is to turn the sign into its ruling planet first, with `chart.getSignLord(chart.signOf(14))`, and pass that to `planetName` in both branches. I should check that `getSignLord` returns the same planet numbering that `planetName` uses. Changing the mantra lookup instead would be wrong, because the text really is indexed by sign.

The null behaviour for languages other than "english" and "hindi" stays as it is. The doc comment on `lagnaLordMantra` says the heading uses the ascendant's sign number, and the comment in `getSummary` says it uses "the same number". They need rewording to say the heading names that sign's lord while the mantra is still keyed by the sign. A screen test should pin down a concrete chart. For 15/08/1990 at 21:54 in Delhi, Aries has just risen, so Lagna Gandant applies, and the remedies tab should contain "Your Lagna (Ascendant) Lord is Mars and". That case would catch any regression back to sign-number labelling.